The add-comment and edit-comment dialogs have no shared way to post a new comment or reply, or to change the text of one's own comment. Users need to do both from a video and from the notifications screen. After a send, the video's comment pages should show the result right away: a new reply appears under its comment, and other changes reload the list.

Today CommentRepository handles likes and dislikes and deleteComment. deleteComment calls service.requestDeleteReply and then tells the video's pages about the deletion. Nothing here adds or updates a comment, so the new dialog view models would have to call the data service directly. That would skip the repository's events, and the open comment pages would never learn about the change. I want two suspend functions that sit next to deleteComment. Each picks the right backend: IYtbDataService.notification when the dialog was opened from notifications, and the usual service otherwise. Each emits on events only after the request returns. If the request throws, no event fires and the exception reaches the view model, which logs it and reports a failed send. Each returns the resulting IBusinessCommentItem to the caller.

For events, a new top-level comment and any edit send CommentOtherEvent(videoUrl), so the pages reload. A new reply sends ReplyAddedEvent with the parent id and the returned item, so it can be placed under its comment. I still need to check what the two boolean arguments mean to the listeners. A reply should always have a parentId; if it is null, I fall back to an empty string rather than failing. Tests should cover four things: the fromNotifications flag picks the notification service; isComment picks the event type; a failed request emits nothing; and the item is passed through unchanged.